The business funding agreement screen, reached after a merchant accepts an offer and is eligible for instant signing, does not tell them how many days they have left to sign. The backend already gives an expiry date for the offers. The screen should show the number of days from now until that date, so merchants know their deadline. The flow test should confirm the screen shows that number.

When the merchant accepts an offer at the review, the lead goes on to the clicksign agreement screen. Its title and confirm texts are shown, but its description gets no day count. The funding state the backend stores for the customer already carries offersExpiryDate, and the mapping to the application status (toApplicationStatus) has the offer list, eligibility flags and selected offer. I plan to derive daysUntilExpiry there with DisplayFormatter.countDaysBetween, taking the formatter's date provider for "now". A missing expiry date should give 0 rather than fail. I keep this in the mapper rather than in the composable so the screen stays free of clock logic and the value can be tested alongside the other status fields. The agreement screen then needs to take daysUntilExpiry, and that still needs wiring.

In BusinessFundingActivityTest, after asserting the status is OfferAccepted, I read offersExpiryDate from the stored funding state and parse it as a LocalDate at start of day. I compute whole days from LocalDateTime.now() with Duration.toDays, which truncates. Then I expect the description text prefixed with that number. The edge case is rounding: if countDaysBetween counts differently from truncated whole days, the assertion will break, so its behaviour needs a look. I also update the J106 doc comment to say the agreement states the days left to sign.